The view binding class for the identity screen calls its lookup helpers through single-letter names (a, b and c on Utils), so nobody reading it can tell which call finds a required view, which finds one and checks its type, and which only casts a view already found. Other binding classes, including one for an order popup, already use descriptive names for some of these calls, so the code base is inconsistent. The helper calls in this class should read by their purpose, matching the rest of the bindings, with no change in which views are bound, how clicks are handled, or how failures are reported.

The constructor of IdentityFragment_ViewBinding fills in eight fields from the source view. For plain fields such as mImgHeadLeft, mTvTitle, mTvNotice, mEtPhone and mEtId it calls Utils.b with the source, the id, a description string and the expected class. For the three clickable views, img_phone_clear, img_id_clear and tv_next, it first calls Utils.a with the source, id and a description naming both the field and the onClick method, then passes that view to Utils.c with the id, description and class to assign the typed field. The same view is stored in viewImgPhoneClear, viewImgIdClear or viewTvNext and gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is readability and consistency, not behaviour. The one-letter names say nothing about what happens, and the order popup binding already calls Utils.findRequiredView for its grab and ignore buttons while still using c for the cast. From the argument shapes the mapping is clear: b takes the source and a class, so it is the typed required lookup, findRequiredViewAsType; a takes the source with no class, so it is findRequiredView; c takes a view that was already found plus a class, so it is castView.

I rename the calls in place and do not change anything else. Another option the code hints at is to collapse the clickable cases into a single typed lookup and then cast the field back to View for the listener, but that would change the structure of code that every binding class shares and would not help readability. The description strings stay exactly as they are, because they probably end up in the exception text when a view is missing or has the wrong type. The listener setup and the stored view fields also stay as they are.

The argument order has to stay the same. castView still gets the view returned by findRequiredView, not source. If I swapped them, it would compile and then look up the wrong thing. Utils still needs a look to confirm that it exposes all three descriptive names with these signatures, and whether the single-letter methods have to remain for any callers I do not touch. The same rename goes into FirstLoginActivity_ViewBinding, GuideItemFragment_ViewBinding, PwdModifyFragment_ViewBinding, OrderPopupFragment_ViewBinding and the other binding classes, so the helper names are uniform.

A test should inflate the identity layout and bind it. It should check that all eight fields are non-null and of the expected types. It should check that a click on each of the three clickable views reaches onClick with that view, so onClick can tell them apart by id. It should also check that a layout missing one of the ids, or with a view of the wrong type, still fails at bind time with the field description in the message.